SignInNode checks its parameters for null and compares remembered values through an unclearly named helper, k_2, whose methods f and b say nothing about what they do. This makes the node hard to read and review. It should use the standard Kotlin runtime null-check and equality helpers, with the same parameter names in error messages and the same behaviour.

Right now SignInNode calls k_2.f("navTarget", target) when it resolves a LockOption and k_2.f("modifier", modifier) at the start of the composable r method. These read as null checks that take the name first and the value second. The recomposition guard uses !k_2.b(composer.M(), hashCode) to decide whether ViewUtils.applyIntAndBind runs, which reads as a null-tolerant equality test. I am switching these to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, as several other files are doing. I prefer the runtime class over keeping a local wrapper because the meaning is then plain at each call site.

The trap is argument order. checkNotNullParameter takes the value first and the name second, so each call has to be flipped and keep its exact string, "navTarget" or "modifier". areEqual should keep the same null handling, for example when composer.M() returns null on first use, though I still need to confirm that k_2.b behaves the same. Only the k_2 import changes. The z_2 import stays. A test should check that a null navTarget still fails and names "navTarget", and that applyIntAndBind runs on first insertion or when the stored value differs from hashCode, and not otherwise.